The device list screen shows devices in whatever order the server returns them, even though the code already sorts them. Each reload also piles more entries into a shared list that is kept across screen instances. A failed load leaves the pull-to-refresh spinner running with no message. Opening the screen without a valid student can crash. I want the sorted, non-duplicated list shown on every load, a visible failure message, and no crash.

Right now `StudentListContainer` is static and each successful `getStudentByClazzId` response appends to it. The code then sorts that accumulated list, but it passes the raw `equipmentList` to `deviceListAdapter.addAll`. So the sort has no effect on what the user sees, and the static list only grows across refreshes and across activity instances. That is why a fundus camera row can appear before an OCT row when the intended order puts OCT first.

I want each load to replace the list's contents, so I clear `StudentListContainer` before filling it. Then I hand that sorted list to the adapter. I am keeping the static field rather than moving it to an instance field, so the change stays small. Clearing it makes the sharing harmless for display. Whether the adapter's `addAll` appends or replaces on refresh still needs a look. If it appends, repeated pulls could still duplicate rows in the view.

In `onFailed` the spinner is never stopped. I stop it with `setRefreshing(false)` and show a short toast asking the user to pull down and retry. Separately, the setup code dereferences `student.getUid()` and relies on `initData()` leaving a valid student. `initData()` already calls `finish()` when none is found, so I return early when `student` is null or the uid is empty instead of calling `setUid` and the API.

The existing Robolectric flow test should pin the order. With two devices, row 0 should read "OCT" and row 1 "眼底相机". The test then clicks row 1 to continue the triage path.